When StandardizeHolidayNames installs a placeholder holiday, it clears exactly six label slots on the cloned event before writing the holiday name. If calendar events ever carry a different number of label lines, any extra lines stay filled with text copied from the source event, or the loop runs past the end of the array. The clearing should always match the number of label lines an event actually holds.

Today both placeholder loops, for fixed holidays and for moveable ones, clone the first event in eList, call setUpHoliday, mark it not included, and then null out asLabel[0] through asLabel[5] with a literal 6 before putting the holiday name in slot 0. That 6 quietly assumes how CalendarEvent sizes asLabel. If the array grows, leftover labels from the clone show up next to the holiday name. If it shrinks, the loop throws an index exception.

I'll bound both loops by a line-count constant on CalendarEvent, MAX_LABEL_LINES, and reword the comment so it stops saying "six". It has to be defined in CalendarEvent, and asLabel is probably allocated with it, so I need to check that allocation and replace any other literal 6 that indexes asLabel elsewhere. Using asLabel.length would also work here. The shared constant is better because other code that sizes or walks labels can use the same value. A test should clone an event that has every label line filled, install a placeholder, and assert that only slot 0 is non-null and holds the holiday name.